The branch-dispatching lambda in the navigation and sheet code is hard to review. Many locals carry names that say the wrong thing: a NavigateAction is called navArgument, sheet modes are called flowId or custom, a UiState key is called context, an account id is called subscription, and the size-transition branch talks about offsets and reactions. Two branches compare against bare -1 and 0 and need comments to explain them, and a few casts restate types that are already known. I want the code to read for what it does, with no change at all in behaviour.

SwitchLambda picks its behaviour from an integer branch. Each branch casts target, payload and the invoke argument to the types it needs, then does one small job. Examples are configuring NavOptionsBuilder from a NavigateAction, building a SheetConfig from SheetArgs or a SheetRequest, and updating an AuthSheetState. Other branches route an ActivityResult, set a touch dispatch state, update an account selection, or pick a size animation spec. The logic is fine. The trouble is that most locals are named after something unrelated. navArgument holds a NavigateAction, launchMode holds an environment, flowId and custom hold sheet modes, and partnerAccount holds an AccountsPayload. currentState holds an AccountsViewModel, and animValue, startOffset and reactionConfig hold sizes and a SizeTransformSpec. Anyone reading a branch has to ignore the names and trace the casts.

I'm going to rename each local to its real role and leave the structure and the order of calls as they are. In invoke, the obj parameter plus a value alias becomes a single parameter named value. In branch 0 the singleTop flag is assigned directly instead of passing through animationBuilder. In the account branch I'll use accountsPayload, viewModel and accountId. In the transition branch I'll use sizeMap, initialSizeState, initialSize, targetSizeState, targetSize, sizeTransform and animationSpec, so the comment about falling back to a spring matches the code. Branches 9 and 10 both end up with sheetMode and environment. They still differ as before: one uses the application from ActivityDelegate, the other uses the captured Context. Branch 18 gets state and result. The checkout branch passes payload straight to CheckoutContentLambda instead of through listPadding.

The two magic numbers become platform constants. The -1 check on resultCode becomes Activity.RESULT_OK, which is -1, and the actionMasked 0 check becomes MotionEvent.ACTION_DOWN, which is 0. The values are identical, so the comments that only existed to decode the numbers can be trimmed. The comments that explain behaviour stay: cancel finishes the host, dispatch state is 2 when consumed and 3 when not, later events reach the handler but its result is not used. This needs an import of android.app.Activity. I prefer the constants to expanding the comments because the constant can't drift out of sync with the check.

Some casts go. The when over SheetEmpty and SheetLoaded already yields a nullable list, so the outer List cast adds nothing. In the touch branch I'll drop the Boolean cast on state.onTouchEvent.invoke(event). That only compiles if onTouchEvent is typed to return Boolean, which I expect but still need to confirm. Where a value is typed as Any, like accountsState.payload.get(), I keep the cast. The same cleanup applies to neighbouring classes. NavigateSuspendLambda builds SwitchLambda(event, 0, currentRoute), so I'll rename its parameter and its WorkModel field there too. TransitionLookupLambda has the same redundant Boolean cast on transitionToggle. CheckoutContentLambda and PaneContent have misleading names and a fully qualified DispatchLambda reference. The other call sites of SwitchLambda probably need no change, because the constructor signature stays the same.

Edge cases are about keeping things exactly as they are. The account branch must still compute selection minus or plus the id, set state synchronously before launching SelectionUpdateJob, and log the same error string when the payload is absent. The size branch must still default a missing map entry to 0L and return a spring when the spec is null or its size animation spec is null. The UiEvent branch must still read MutableState at call time.

Tests should fix behaviour, not names. Branch 20 should send RESULT_OK to the callback manager under the login request code and finish on 0. Branch 21 should set state 2 or 3 only on ACTION_DOWN, and leave it unchanged on a move event even though the handler is still called. The selection branch should replace the selection in mode 0 and toggle it in mode 1. Branch 0 should copy singleTop and set popUpTo only when it is present.